The popup menu class uses raw numeric literals and strings where the Android framework already has named constants. It passes "layout_inflater" to getSystemService and bare integers for view visibility, layout sizes and popup gravity, and it relies on comments to explain what those numbers mean. A reader has to know the framework's internal values to follow the code, and a typo in the service string would only fail at runtime. The file should use the framework's own named constants so it reads clearly and matches normal Android style. Behavior must stay exactly the same.

This popup menu class inflates its layout, positions an arrow view and shows itself with showAtLocation. Along the way it talks to the framework through magic values. The constructor asks for the "layout_inflater" system service by string. positionArrow sets one arrow's visibility to 0 and the other's to 4. The item builder hides a missing icon with 8. setLayout builds layout params from -2, -2, and show passes gravity 0. The doc comment on setLayout and a comment in show partly exist to decode two of these numbers ("-2 is wrap_content", "Gravity 0 makes..."). That tells me the literals already confuse readers.

The fix is to replace each literal with the framework constant that has the same value. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.NO_GRAVITY is 0. Because every constant is a compile-time equal of the literal it replaces, the compiled behavior is identical. The only new import is android.view.Gravity; View, ViewGroup and Context are already imported. I considered pulling these into a helper or private constants, but that would add indirection for no gain. The framework names are the idiomatic choice, and anyone reading Android code recognises them.

Once the constants carry the meaning, the explanatory comments become partly redundant. I trim the "-2 is wrap_content for both sides" sentence from the setLayout doc and keep the part about the required child ids. I rewrite the show comment to refer to NO_GRAVITY, because the point it makes, that the x and y offsets become absolute screen coordinates, is still worth stating.

I need to be careful not to change anything else. The orientation check in the constructor, the leftMargin arithmetic (paramInt2 - i / 2) and the which-arrow-is-which conditions should stay exactly as they are. Odd parameter names like paramInt1 and localView1 are unclear, but renaming them is a separate cleanup, and keeping this change purely about literals makes it easy to review. Other files in the project probably contain the same kinds of literals. Those need their own look, and this class should not depend on them.

No new test is strictly needed, since the values are equal. A quick check that the vertical and horizontal layouts still inflate, that the correct arrow is visible while the other is invisible, that icon-less items hide their image, and that the popup still appears at the computed coordinates would confirm that nothing shifted.